When a user types a phone number for a top-up, the operator is only recognised if the number is in plain local form with English digits. Numbers with spaces, Persian digits, or a +98, 0098 or 98 prefix get no operator. Such typed input should still be recognised.

Today `ChargeKind.fromPhone` decides the operator by checking prefixes such as "092" for RIGHTEL or "0998" for SHATEL, and returns null otherwise. It expects a clean local number starting with 0. Raw user input often isn't in that form. People paste "+98 912…", type with Persian digits, or put spaces in, so the prefix checks miss and no operator is detected. I want a companion helper that takes the text as typed and normalises it before delegating to `fromPhone`. It converts digits with the existing `toEnglishDigits` util, drops spaces, and strips a leading "+". It then rewrites a leading "0098" or "98" to "0". The "0098" case does not have to be checked before "98", since "0098" never starts with "98". I'm keeping `fromPhone` unchanged rather than loosening it, since other callers may rely on its strict contract.

One edge case: a number like "0098…" starts with "0", not "98", so the "98" check never catches it whatever the order of checks. A bare local number never starts with "98", so rewriting it is harmless. Dashes and other separators are not stripped. The input fields that detect the operator probably need to call the new helper, and that still needs a look. Tests should cover Persian digits, the +98, 0098 and 98 forms, embedded spaces, and an unknown prefix giving null.